Three things in the note screens misbehave. Choosing Print from a note's menu does nothing. An edit screen that the user leaves and comes back to, without typing anything, still asks about unsaved changes on Back. And sharing empty text into the app opens an empty editor. Print should send the note's title and body to the system print service, with the text escaped and line breaks kept. An untouched note should close quietly. An empty share should store nothing, open nothing and simply finish. Each of these needs a test so it stays fixed.

The note view's menu handling in ViewNoteDetailsFragment has cases for share and delete but none for menuAction_Print, so the item is inflated and then ignored. The delegate already has onShowText, which I expect is the path that renders the note as HTML and hands it to the print service. Routing the print item to it seems better than adding a second printing route beside it, though I still need to confirm that onShowText really ends in a print job.

The editor problem is in EditNoteDetailsFragment.showNote. Its comment says the text is set before the watchers are attached, and that only holds on the first fill. When the activity is stopped and restarted, the note is probably loaded and shown again. By then titleWatcher and bodyWatcher are attached, so the setText calls count as edits and mark the note dirty. Back then prompts. I could add a "loading" flag that the watchers check, or compare the fields against the saved note. Detaching both watchers at the top of showNote is the smallest fix that keeps the existing idea, that filling in a note is not an edit. I need to check that the watchers are attached again afterwards on every path, not only the first one. I will also reword the comment to cover a second fill.

In CopyAndSaveActivity the intent to EditNoteActivity is built and started even when newNote is null, which is probably what an empty share produces. The fix is to start the activity only when newNote is non-null and to call finish() either way. Then an empty share finishes silently instead of opening a blank editor.

The tests go in NoteScreensTest. Robolectric's WebView never reports a finished page, and its print service does nothing, so I add two shadows. FinishingWebView captures the HTML passed to loadDataWithBaseURL and fires the successful-load callbacks. RecordingPrintManager records the job name and returns null. The print test saves a note titled "List" with the body "milk\neggs <2>", clicks menuAction_Print and idles the main looper. It checks that the HTML is exactly "<h2>List</h2><p>milk<br>eggs &lt;2&gt;</p>", which pins both the escaping and the newline handling, and that the job is named "Clipboard Document". Both shadows keep their values in static fields. Only this test reads them and nothing else writes them, so a stale value cannot make it pass.

For the editor, I drive an ActivityController through setup and wait for the title to read "Welcome". Then I run pause, stop, restart, start and resume, and settle. The test checks that the screen title is still "Edit note", then presses Back. There should be no latest dialog and the activity should be finishing. This depends on Robolectric clearing ShadowDialog between tests, which it does by default.

For the empty share, I send ACTION_SEND with an empty EXTRA_TEXT. The test checks that the note count from listAll is unchanged, that no activity was started, and that the activity is finishing. The existing shared-text test already covers the non-empty case, so between the two, the guard is pinned from both sides.